The Java focus classes in the account UI still call focus requests through an opaque static helper on an unclearly named type. That call needs to go through the real Compose FocusRequester API, so the focus code reads clearly and builds against the actual library.

This Kotlin bridge file already gives Java small wrappers over Compose pieces: modifiers, borders, and copyAlpha for colors. The account focus classes are now being moved onto the real Compose types. FocusClearAction sets its flag to false and then asks the stored FocusRequester for focus. On the requester, requestFocus has a default-direction form, and its default argument is not visible from Java. So Java cannot write a plain requester.requestFocus() the way Kotlin does. Passing a direction by hand from Java would tie the caller to the FocusDirection encoding and to how Kotlin mangles that parameter.

The simplest fix is a top-level Kotlin function, requestFocus(requester), that calls requester.requestFocus() and returns its Boolean. Java can then call ComposeBridge.requestFocus. The caller drops the result and already wraps the call in try/catch, so behavior stays the same: the flag is false even if the focus call throws. I add the FocusRequester import. A test should check that calling this from Java hands the request to the requester and returns its result.